Several names in the code misdescribe what they hold. The coin reward serializer is called as if it built button text, though it writes saved records. A button variable is named as a layout, and an app lookup parameter is called an index, though it holds an app ID. These names should match their meaning so the code reads correctly.

In Guess, the coin reward list is saved by appending "<COIN_REWARD>" and then coinReward.getButtonString() for each reward. That method only builds the "<DATA>id<DATA>name<DATA>type<DATA>status" record that the restoring constructor parses, and no button is involved. So I rename it to getRecordString in CoinReward, update its doc comments, and update the call in Guess. I also need to check the rest of the project for other callers, because any leftover getButtonString call will stop compiling. The output string stays exactly the same, so records that are already saved still load. A round-trip test should pin this down: build a record, save it, restore it with the constructor, and get the same id, name, type and status back.

The other changes are local renames. In Guess, the btncoins button is held in a variable called coinLayout, which reads as a layout. I rename it to btnCoins. onClickOtherApp takes a long called index and passes it to getOtherApp, but the value is an app identifier, so appID is the clearer name. The same kind of fix is needed in other files. JumbleCharacterPanel calls its Puzzel argument context, so I rename it puzzel. NotifyService's showNotification misspells contentText as contextText. None of these renames changes behavior.